The item list adapter does not build against the libraries the app actually depends on. It refers to image-loader, dialog, like-button and support-library classes and methods through short, unclear names such as c_2, e_2, m, e(), a() and b(). It also imports SweetAlertDialog from a package nested under our own namespace. Other screens are being moved to the real library APIs at the same time, so this adapter is now a blocker for the whole build. It should compile against the published libraries. Image caching, liking, the details tap and the "go to basket" dialog should keep working as intended.

Right now the adapter's constructor builds its image display options through a builder with single-letter calls, b(0), c(0), a(true), b(true) and then a(). It builds a loader configuration through e_2.a with a(3), a(), a file-name generator and a LIFO ordering. None of these names say what they set. Reading them against the Universal Image Loader builders, the intent is probably this: empty-URI image 0, failure image 0, memory cache on, disk cache on for the display options. For the configuration, thread priority 3, no multiple sizes in memory, an MD5 file-name generator and LIFO task order. I'll write those out with the library's own names: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, Md5FileNameGenerator and QueueProcessingType.LIFO. The order of the calls, and which value goes to which, has to follow what the short names mean now, so that image behaviour does not shift.

The other broken spots follow the same pattern. The like listener is an anonymous grand.kreidie.like.c with methods a and b. The other screens use the like package's OnLikeListener, so I'll implement that, with liked and unLiked. The bodies stay the same, since both toggle the like and store the result through setOpen. The basket jump casts context to android.support.v4.app.m and chains e().a().b(...).a(...).b(). That reads as FragmentActivity, getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit, and the back-stack tag keeps the basket string plus ",30bs14". SweetAlertDialog moves to cn.pedant.SweetAlert, matching the neighbouring fragment.

I'm going for the real names rather than keeping thin wrapper classes with the short names. The sibling HomeFragment and ItemDetailsFragment already move to android.support.v4.app.Fragment, onCreateView and the real slider and dialog packages. Keeping a private naming layer only here would split the codebase and keep it unreadable.

The details tap needs care. When the handler's details are empty, it fills a ScoreRecord from the handler's quantity, price and category id and calls openMenuPage. The new Place model says plainly that different screens use different names for the same values, each as its own field. So ScoreRecord's setQuantity, setPrice and setCategoryId may not be the fields openMenuPage reads. My reading is that the menu page expects typeId, type and styleType, so I'll route the same three handler values into setTypeId, setType and setStyleType. I still need to check the ScoreRecord setter parameter types against what getQuantity, getPrice and getCategoryId return, and confirm openMenuPage reads those fields. Otherwise the menu opens with defaults.

Other things to check: whether the grand.kreidie.like package really exposes OnLikeListener with exactly liked and unLiked, and whether any other adapter still imports the old grand.kreidie.cn.pedant path. Casting context to FragmentActivity will throw if the adapter is ever built with a non-FragmentActivity context. That cast was there before under the old name, so the risk is the same, but it's worth a glance at the callers.

For tests, the first thing is that the module compiles. After that, I'd write a test that taps an item with empty details and checks the ScoreRecord handed to openMenuPage has typeId, type and styleType equal to the handler's quantity, price and category id. A second test would confirm that confirming the basket dialog replaces frame_container with a BasketFragment under the expected back-stack name. A third would check that liking and unliking both flip the item's open flag to what toggleLike returns.